GetAggregatedStatValueQuery and its sibling operations are typed only as returning the generic Query.Data, so callers have to cast the response to reach its fields. Each query should declare its concrete response data type, making results usable without casts and letting mismatched adapters fail at compile time.

Right now GetAggregatedStatValueQuery implements Query<Query.Data>, and adapter() returns NullableWrapperAdapter2.obj() typed as Adapter<Query.Data>. So whoever runs this query gets back the bare marker interface and must downcast to reach the aggregated stat value. Several sibling queries go further and suppress an unchecked cast on the adapter, which means a wrong adapter would only show up when the response is read. I want the type parameter to name the real data class, AggregatedStatValueQueryData, and the adapter signature to match it.

Here no cast is written, so the adapter returned by NullableWrapperAdapter2.obj() probably already yields that data type. I should confirm it does before changing the signature. The sibling queries get the same treatment, with their unchecked casts and @Suppress annotations dropped. I also need to look at call sites that cast the result, since those casts become redundant. A test should execute this query against a canned response and read the typed data directly, with no cast.